Many handlers read MainActivity.columnCount into a local variable and then never use it. This happens in InputDialogClickListener's three branches and in the same pattern elsewhere. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behavior left exactly the same.

In InputDialogClickListener.onClick, each of the three branches assigns MainActivity.columnCount to a local named notInstalledId. Those branches are the search case 0, the image URL case 1 and the default query case. Nothing in them reads that local afterwards. The same pattern shows up across many listeners, consumers and runnables under names like i, columns or columnCount. The name notInstalledId doesn't even match the value, which makes the code harder to read. The obvious fix is to delete the locals in every handler. I won't try to make use of the value, because that would change behavior.

Reading a static field has no side effect unless it triggers class initialization. MainActivity is probably already loaded by the time these handlers run, since they hold an activity reference. I'll confirm that columnCount is a plain static field and not something with an initializer that does work. I also need to search every file for leftover reads of the same kind. Tests should confirm that each branch still calls searchChannels, clears the image on a bare http:// or https://, and queries using the first locale's language.